In the sales return cart, the quantity and price fields on each row gain a new text listener every time the row is bound, and the old listeners are never dropped. When rows are recycled or re-bound, typing in a field fires several listeners. Some still hold the position from an earlier bind, so they edit the wrong cart item or recalculate its amount more than once. This applies both to the create screen and to the edit screen (Activity_UpdateSalesReturn). Each quantity or price field should only ever react through the listener from its most recent bind.

Today, in the binder's bind method, cart_qty and otherItemPrice each get a fresh CartQuantityWatcher and CartPriceWatcher through addTextChangedListener. The edit-screen path in onItemClick does the same for quantityInput and priceInput, using QuantityTextWatcher and PriceTextWatcher. The doc comment there states it plainly: every bind adds another TextWatcher to the same field, and none is removed. Each watcher captures the position at bind time. A re-bound view therefore ends up with a stack of watchers, each pointing at a different, possibly stale, cart index. One keystroke then updates several cart items or recomputes order_amt repeatedly.

EditText has no way to list or clear its listeners, so I have to remember which watcher I attached myself. I plan a small static helper that stores the watcher on the field with setTag keyed by field.getId(). On the next bind it reads that tag back, removes the old watcher if it is a TextWatcher, then adds and stores the new one. Keying the tag by the view id avoids clobbering the plain setTag slot, which other code may already use. I have not checked that. I prefer this over one long-lived watcher per field that reads the current position from a mutable field. The watcher classes take the position in their constructors, and changing all four classes is a larger edit than swapping how they are attached. Both screens route through the same helper. The edit-screen comment needs rewording to match the new behaviour.

Edge cases: on the first bind the tag is null and the instanceof check skips the removal. The key must be a valid resource id for setTag(int, Object). That holds when the key comes from getId() on a view inflated from a layout id, and it would not throw if the field had no id. The click listeners use setOnClickListener, which already replaces the old handler, so they need no change.

A test should bind the same row view twice at different positions, type into the quantity field, and check that only the item at the second position changes and the amount updates once. The same check should run on the price field and on the edit-screen path.